When picking AA payment members, anyone I check before typing a search shows up wrongly in the results. A different row appears checked, even though I never picked that person. This is confusing and makes me pick the wrong people. After a search, a check mark should appear only next to people I actually selected.

Right now, when a keyword is entered, the screen only calls adapter.getFilter().filter(keyword). The ListView's checked positions are tied to row indexes, not to users. When the filter shrinks the list, row 0 stays checked even though row 0 is now a different person. In the full-list branch, the selected users are re-checked by their position in contacts using indexOf, but the earlier checks are never cleared first. So stale positions can linger there too.

The fix is to recompute checks from selectedUsers, which I treat as the source of truth. I will use the filter's FilterListener so the work runs in onFilterComplete, after the filtered items are in place. There I call listView.clearChoices() and then setItemChecked for each selected user whose indexOf in the filtered items is at least 0. Users missing from the results are simply skipped. In the unfiltered path I add clearChoices() before the existing re-check loop. indexOf relies on User equality, which I probably need to confirm. A test should check one person, search for another, and assert that the single result row is not checked. It should then pick that row, confirm, and assert that both chosen users are returned.